The sprint list and the board's section columns still draw on an older planning module, an older widgets module and the older board model. Everything else already uses the shared Flow UI components and the newer domain model. Because of this, the sprint cards and columns look different from the rest of the app, and the old modules cannot be retired. The screen should be moved onto the shared components and the newer model. Nothing visible should change, with one exception: board columns should leave out tasks that are completed, instead of tasks flagged as hidden.

Today the sprint card pulls its count badge and its description section from `Widgets`. Its expanded body embeds `SprintPlanning.MoveDestinationPicker`, and the card is typed against `app.flow.domain.Board`. Its action buttons, overflow icon and dropdown content come from `SprintCardLambdas` and `SprintMenuLambda`, and its click handlers are `SprintActionLambda` instances. The section column path has the same mix. It takes the `Widgets` count badge, reads `FlowTheme.LOCAL_COLORS` for `columnBackground`, and filters tasks with `task.isHidden()`. These three dependencies are what keep the old modules alive. The aim is for this file to need none of them.

I want a one-for-one swap, not a rewrite of the composable. The surrounding code keeps every rememberedValue slot, group key and `$changed` mask in sync, so I keep those and change only what they point at. The changes are these:
- The badge becomes `FlowUiComponents.CountBadge` with the same arguments.
- The description wrapper becomes `FlowUiComponents.FlowCard`, keeping the same padding modifier and `CardContentLambda`.
- The button actions become `SetValueAction`, keeping the same sprint, state and variant index.
- The button contents become the `BoardComposablesExtra` section lambdas.
- The menu content becomes `ComposeContentLambda` variant 1, with the same captured sprint, filters, menu delegate and options.
- The stop indicator becomes `ProgressLambda.drawIndicator`.

The planner is the piece with a real replacement. The backlog's issue list now exists as `app.di.Icons.IssueList`, which shows the empty text when there are no tasks and a card of issue lines otherwise. It takes the tasks, board, view model, sprint list and empty-text string, which is exactly what `MoveDestinationPicker` received. I pass "Plan this sprint: move issues here from the backlog." through unchanged. The call sits behind the same `bodyVisible` check, so a collapsed card still shows only the header and progress bar.

Some details need care.
- The meta line used a `StringBuilder` concat for the points. Plain `sprint.points + " pts"` gives the same text. The points part is still always present, so the line is never empty.
- In the month pager, `fillParent` is now built by calling `a(ModifierCompanion.INSTANCE)` on the item scope instead of the static helper. I need to check that this yields the same fill-parent modifier.
- Column colours now come from `FlowTheme.rippleTheme` cast to `FlowColors`, using `cardColor`. That name is unclear, so I must confirm that the local really supplies a `FlowColors`, or the cast fails at runtime.
- The leftover `Board.Companion` local is still typed as the old `app.flow.domain.Board$Companion` while `Board` now resolves to `domain2`. That deserves a look before I rely on it.

Another behaviour change is the column filter. `hasCompletedAt()` replaces `isHidden()`, so completed tasks drop out of columns. The null-section rule stays as it is: a task lands in the catch-all column when its `sectionId` is not in the selection set. A real section still matches on id equality.

Related files move in step. `ComposeContentLambda` gains the variants used here, `IssueList` and `issueLine` are added, and the imports of `planning.SprintPlanning` and `widgets.Widgets` go away. Tests should pin these things down:
- A completed task never appears in any column, including the catch-all one.
- The meta line reads "N pts" when there are no dates and the goal is blank.
- The expanded body shows the empty-text hint for a sprint with no tasks.
- The count badge matches the number of filtered tasks.